On the WePay recharge screen, a failed balance query or an error result disables the next button for good. The user can't retry the recharge without leaving and reopening the screen. After a failure, the button should stay usable so the recharge can be attempted again.

Right now, in `WePayChargeActivity`, two paths set `next_btn` to `isClickable = false`. One is the `FailedFlowable` error handler, which first calls `super.accept(e)`. The other is the else branch, which shows `errorMessage` in a toast. The existing comment says that once the button is made unclickable there, nothing in the class turns it back on. So any single failure permanently blocks the only way to continue. That is the bug: failure should leave the button usable, not disable it.

The least invasive fix is to set `isClickable = true` in both failure paths and reword the comment to say the button stays clickable so the recharge can be retried. I'm not adding a separate re-enable step. I still need to check whether the button is disabled somewhere before the request starts. If it is, these lines are what re-enable it. If it isn't, they simply keep it on. Either way, rapid repeat taps could fire duplicate requests, and I still need to look at whether anything else guards against that. A test should force both a thrown error and a non-success result, then assert that `next_btn` is clickable afterwards.